The use-case factories in com.alnetor.domain.usecase import and carry annotations named e_2, v_2 and w_2, and they take InjectProvider from an inject package. Those names are unclear and do not match the standard Dagger metadata annotations or the javax.inject Provider that the rest of the injection setup expects. Every factory, including CompletePetProgramStepUseCaseFactory, should use the standard Dagger annotations and javax.inject.Provider so the factories are readable and consistent with each other.

CompletePetProgramStepUseCaseFactory already implements dagger.internal.Factory, but it is marked with e_2, v_2 and w_2, and it holds its ReviewApi2 dependency as an InjectProvider. That type appears in the public field, the constructor and the static create method. Nobody can tell what the three annotations mean, and InjectProvider is not the Provider type Dagger factories normally take. I plan to swap the three annotations for ScopeMetadata, QualifierMetadata and DaggerGenerated. I am inferring that pairing from their order, and I should check it against how the other factories are mapped. I will also switch every InjectProvider to javax.inject.Provider. I am doing this as a straight rename and not wrapping or adapting the old types, because the factory only ever calls get() on the provider.

The same edit has to land in the sibling factories in the package so they all agree. GetProgramByIdUseCaseFactory also implements h_2 and needs to move to Factory. SetProgramIsBookmarkedUseCaseFactory, PetTagAttachUseCaseFactory and the rest need the same treatment. Any caller that passes an InjectProvider into create or the constructor probably breaks and still needs a look. A compile of the module is the main check. A small test should confirm that create with a Provider of ReviewApi2 produces a factory whose get() returns a CompletePetProgramStepUseCase.